The document screen's view model no longer matches the member data layer or the navigation plumbing it depends on. The member profile now exposes a single passport rather than a document list. Profile observing and refreshing have moved onto the repository. The event helper it used to emit navigation is gone. The screen should still show the member's passport (witnessed status plus expiration and extraction dates) and refresh the profile quietly. Back, close, primary-button and link results should still navigate as before. Tapping "go to my account" on this screen should also take the user home.

Right now the view model observes `memberRepository.profileFlow()` and builds `identificationDocuments` by passing `profile.documents` to `selectPassportDocuments`. The optimistic refresh calls `getUserProfile.invoke(true, true, true)`, and every navigation event that is emitted is pushed through `navigationEvents.q(...)`. The repository now offers `getProfileFlow()` and `refreshMember()`, the profile carries a `passport` object in place of a document list, and the `q` helper is no longer what I should use. So the file has to follow those APIs. Other view models, such as the You screen, are moving to `getProfileFlow()` in the same way.

I want to keep `selectPassportDocuments` and the tile's `MemberDocument` input unchanged. That tile now switches on `type`. So I build a one-element list from the passport: a `MemberDocument` with `type = DocumentType.PASSPORT`, the `witnessed` flag, and the two dates. The profile dates are kotlinx `LocalDate`, while `MemberDocument` probably takes `java.time.LocalDate`, so I convert each one with `toJavaLocalDate()`. A null date stays null, so the tile's expiration line still disappears when there is no date. A null profile or a null passport still gives an empty list. The `stateIn` call stays as it is, so eager sharing keeps the current value.

To call `refreshMember()`, I make `memberRepository` a private property instead of a plain constructor parameter. The `runCatching` wrapper and the Timber log stay, so failures are still only logged. `getUserProfile` stays injected; whether anything else in the class still needs it is worth a look. Navigation events are now set by assigning `navigationEvents.value = Event(...)`. I should check what type `navigationEvents` is. If it conflates values, two events in quick succession could overwrite each other. The mapping itself stays the same: BACK and CLOSE go back, NONE does nothing, the primary button goes home, the link goes to contact us, and the secondary button does nothing. I also add a handler for the "go to my account" tap that emits the same home action.

Tests should cover several cases. A profile with a passport should yield one PASSPORT document with the dates converted. No profile, or no passport, should yield an empty list. Refresh should call `refreshMember()` and swallow its exceptions. Each navigation result, and the new tap, should emit the expected action.